A personal account address with only one formatted row comes out of the Polish data export with its start cut off. A company whose address has just a postal code and town, such as "00-950 Warszawa", should export that row whole. Multi-row addresses should keep today's result.

The address helper asks the postal address for its rows joined by SEPARATOR. It keeps everything after the first separator, turns the remaining separators into spaces, and then runs the result through FactoringHelper.checkField. The substring call assumes at least one separator is there. For a single row, indexOf returns -1, so the start offset becomes SEPARATOR.length() - 1. The first few characters of the only row are silently lost rather than the call failing. Judging by the comment's "A#####B#####C" example, the separator is probably several characters long, so the loss is real.

I'll cut only when the string actually contains SEPARATOR, and keep a lone row as it is. Returning empty or guessing which row to drop would lose the data we need. Multi-row input takes the same path as before, and replaceAll does nothing when there is no separator. A test should build a company whose address has only a postal code and town, and check that the helper returns "00-950 Warszawa".